The checkout dialog still calls the view model's old loader names for invoices, the profile and coupons. The view model now exposes these loads under fetch-prefixed names, so the dialog has to follow or it stops compiling. The invoice reload, profile load and coupon load must behave as before.

CheckoutDialogFragment calls viewModel().loadInvoices() when an activity result carries no invoice, viewModel().loadProfile() when profileManager().isProfileMissing() is true, and viewModel().loadCoupons() when the coupon switch is turned on. The view model now offers fetchInvoices, fetchProfileDetail and fetchCoupons instead. I swap each call for its fetch counterpart and change nothing else: the early returns, the switch's call to basketController().clearCoupons() when it is turned off, and the hideKeyboard call stay the same. The profile one is not a simple prefix swap, since loadProfile becomes fetchProfileDetail. That one needs a check that it still fills the delivery card through onProfileLoaded.

The main risk is behaviour, not compilation. A renamed method might also differ in how it reports results, for example which observable it emits on. I still need to confirm that the fragment's observers pick up what the fetch methods publish. I also need to search for other callers of the old names. A test should check three things. An invoice result with no invoice triggers fetchInvoices. A missing profile triggers fetchProfileDetail. Checking the coupon switch triggers fetchCoupons, and unchecking it clears the coupons.